The hand-composed wrappers, including the image in Visuals, each call their stored content lambda through their own unchecked cast to a function type. They should all go through one shared conversion, so that invoking and restarting that content behaves the same everywhere.

Right now Visuals builds an ImageArgs, filling in ContentScale.Fit and DefaultAlpha when the 16 and 32 default bits are set. It then casts imageContent straight to (ImageArgs, Composer, Int) -> Unit and invokes it with changed 0. The same ad hoc cast is repeated in the dates content, close icon, progress, surface, divider, icon, about tab, sort and label rows, lazy column, message sheet and popup row. Scattered casts mean any fix to how a stored lambda becomes callable, probably around recomposition restarts, has to be made a dozen times.

I am routing every call site through a single generic restartArg helper in the selection package, parameterized by the exact function type. An inline cast would keep the duplication. Arguments and the changed value stay as they are: Decorations still passes its own changed, and the others pass 0. I still need to check what the helper does with values that are not that function type. A test should confirm that the image still renders with its defaults and recomposes correctly.